The voucher list screen no longer builds against the reworked voucher model. That model now exposes the shipping check and the voucher type as methods rather than properties. The shared selected-voucher map may now hold null entries. The fragment needs to work with that model again: filter the shipping and promotion tabs, restore previously chosen vouchers, and sum the selected values as it does today, without crashing on a missing entry.

The fragment filters `vouchersSafe` by tab. Tab 1 keeps vouchers where `isShippingVoucher` holds, tab 2 keeps the rest, and any other value shows everything. When it restores the previously selected shipping or promotion voucher, it marks the matching item selected and stores it in `viewModel?.codeVouchers` keyed by `type`. When the total is computed, it walks every entry of that shared map and adds `voucherRealValue`, counting null as 0. The voucher model has changed alongside this file. The shipping flag and the type are now methods, and the map's value type is probably nullable. So the property accesses and the direct `item.value.voucherRealValue` read no longer compile.

I keep the logic as it is and adapt each access. I call `isShippingVoucher()` in both filters, with the negation kept for tab 2, and `getType()` as the map key. The sum reads through `item.value?` and falls back to 0L through the existing elvis, so a null entry adds nothing instead of failing. I considered filtering nulls out of the map before summing, but the safe call with the fallback already gives that result. Other callers of `codeVouchers` and the voucher fields probably need the same update and still need a look. A test should check that tab 1 returns only shipping vouchers and tab 2 only the others, that restored selections are stored under their type, and that a map holding 15000 and a null entry sums to 15000.